Choosing "take a photo" on the skin screen stores the picture at the wrong place. The timestamped file name is glued straight onto the images folder name, with no path separator between them. The result is a file that sits beside the images folder, not inside it. The photo used as the app skin should land inside the images folder, and the settings tests should cover this flow.

In SkinActivity.camera(), picturePath is built by concatenating Constants.FILE_IMAGES_DIR directly with a "kkmmss" timestamp and ".jpg". Since the directory constant apparently has no trailing slash, the path comes out as something like "<images-dir>123456.jpg". That file is a sibling of the folder, not a child of it. The saved skin path then points outside the images folder. I'm inserting "/" between the directory and the file name. I'm not switching to new File(dir, name), because picturePath is a plain string and probably flows on as-is into the capture intent and the saved preference. A literal separator is the smallest fix that matches the existing style. If FILE_IMAGES_DIR ever gained a trailing slash, this would produce a double slash, which the file system tolerates. Whether other spots concatenate FILE_IMAGES_DIR the same way still needs a look.

For the test, I extend the skin scenario in SettingsTest. It sets external storage to MEDIA_MOUNTED so the camera branch is taken. It clicks R.id.skin_camera and asserts that the started-for-result intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with null data and checks that the parent of the stored "app_theme_string_path" equals FILE_IMAGES_DIR. That pins the file inside the folder, not merely a path with the right prefix.